The available-dates screen misbehaves in several ways. When a day's slots are not listed next to each other, that day gets more than one tab: slots for days A, A, B, A show tabs A, B, A. After a reload, the number of tabs and their titles still match the first load, so days that were added or dropped are shown wrong. A failed request only hides the spinner and tells the user nothing. The screen also keeps reacting to "ReserveNotification" broadcasts after it has closed. Each day should get exactly one tab, tabs should match the latest data, and connection errors should be reported.

Today the grouping loop in the slot handling compares each slot's getDayInfos2 against every collected Dayz, but it overwrites newdate on each comparison. Only the last collected day decides the outcome, so a slot whose day matches an earlier entry still starts a new tab. The pager has its own problem. setupViewPager builds the adapter once, and addFrag fills mFragmentList and mFragmentTitleList only on that first build. After that, getCount returns mFragmentList.size() and getPageTitle reads mFragmentTitleList. Meanwhile getItem already reads the current days and items. A later fetchData can therefore leave the pager with a stale page count and stale titles over fresh data.

For grouping, the smallest fix is to stop at the first match: set newdate to false and break out of the inner loop. A slot then starts a tab only when no collected day matches it. I considered sorting items by day first, but that changes the order of the slots and rests on an assumption about what the server sends. A break keeps the existing order of first appearance.

For the pager, I could rebuild the adapter on every load. That would undo the deliberate choice to build it once and only call notify later. Instead I'll have getCount return days.size() and getPageTitle return days.get(position).getNameEl(), so count, titles and getItem all read the same current list. The fragments passed to addFrag then serve no purpose beyond the first build, and the comments should say they are never shown. An empty days list gives a count of zero, which is consistent. Whether getItemPosition makes the pager rebuild existing pages on notify still needs a look.

The receiver is registered in onCreate on LocalBroadcastManager and never removed. A "ReserveNotification" can therefore call fetchData on a destroyed activity. I'll unregister in onDestroy, which pairs with the onCreate registration. The fragment and the other screens get matching lifecycle pairing. In onErrorResponse I'll call UtilitiesWorx.Alerting with "Σφάλμα" and "Υπήρξε πρόβλημα κατα την σύνδεση.", the same alert the bookings and main screens now show. It fires before the networkResponse status handling, so an error that the existing branches also handle may produce two dialogs. I should check whether that is acceptable, and whether Alerting tolerates an activity that is finishing.

Tests should cover several cases. Slots for days A, A, B, A should produce exactly two tabs, A then B. A second load with fewer or different days should change the tab count and titles to match. After the activity is destroyed, a "ReserveNotification" broadcast should no longer trigger fetchData. A failed request should hide the progress and show the error alert.